The app has two separate double-tap guards with different clocks and timestamps. The sleep-timer confirm and close buttons, the start-recording button and the sleep result list use one guard, and other screens use the other. Taps should be debounced one consistent way across screens.

Right now AppUtils has two throttles. isFastClick compares System.currentTimeMillis against lastClickTime and CLICK_INTERVAL. isClickEnabled keeps its own lastClick, reads SystemClock.elapsedRealtime, and drops taps within 500 ms unless lastClick is still zero. Two timestamps mean a tap accepted by one guard does not hold back the other. Wall-clock time can also jump, which can block taps for a long stretch. I keep isFastClick and move it onto elapsedRealtime. I accept a tap unless the gap falls in 0 until CLICK_INTERVAL, so a negative gap does not lock the button. Then I delete isClickEnabled and its field, and move the misplaced VIP comment onto isVip.

Every isClickEnabled caller has to switch. That covers confirmTimer and closeTimerPanel, startRecording, and the result-list item click. MusicTest and SleepTest reset the field by reflection, so they now need to reset lastClickTime. A test should pin three things: a second tap inside the interval is ignored, a tap after it passes, and the first tap after resetting to zero passes under the test clock. That last case needs checking, because the old zero special case is gone.